Track-load listeners each point at their own player class and call a different method when a track finishes loading. All listeners should report loaded tracks to the single shared player screen through one common handler. Then load results are handled consistently wherever a track is requested.

Today the $16 listener keeps a reference to Audioplayer_1592620380_776edc7e52. Its onTrackLoaded passes the item and the LoadedTrack to that player's showTrackInfo. The sibling listeners do the same job in their own ways: one forwards the track to loadAndPlay, another goes through an access$3300 accessor. The result is several player types and several entry points for one event. The player screen in Audioplayer_1592620380_9066ee76db is now the shared owner, so this listener has to store and accept that type in its field and constructor.

I am routing the callback to a single handleTrackLoaded on that player, as the other listeners now do. I am not keeping showTrackInfo, because then each listener would still decide what a load means. I still need to confirm that handleTrackLoaded exists on the new player and covers the track-info case this listener used to trigger. I also need to check the error callback below, whose name changes elsewhere to onError. A test should confirm that a load through this listener reaches handleTrackLoaded with the same item and track.